The home-screen event handling passes bare numbers to Android APIs: 0 and 8 for bar visibility, and 0 for the toast duration. Readers have to lean on nearby comments or memorise the framework values to know what each number means. The code should say what it means directly, so that it is easier to review and harder to get wrong later. Behaviour must stay exactly the same.

In FragmentEventHandler, the handler that shows the bars calls setVisibility(0) on toolbarContainer and bottomBarContainer. The handler that hides them calls setVisibility(8) on the same two containers. The save-success path builds its toast with Toast.makeText(context, R.string.toast_saved_successfully, 0). The comments beside these calls exist only to decode the numbers ("Duration 0 is Toast.LENGTH_SHORT", "Visibility 8 is View.GONE … 0 above is VISIBLE"). That tells me the literals are the problem. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are the same as the numbers now passed, so the runtime result is identical, including that GONE keeps the hidden bars out of layout. Wrapping the calls in helpers would add indirection for no gain, so I'll use the framework constants themselves. I need to check that View is imported in this file; Toast clearly already is.

The same cleanup belongs elsewhere. VisibilityRunnable's two branches call setVisibility(0), and PermissionRequestFragment compares grantResults[0] to 0. Those should become View.VISIBLE and PackageManager.PERMISSION_GRANTED, and any comment that only explains a number should be trimmed. The comments here that now repeat the constant names can probably go or shrink as well. Since nothing behaves differently, a test only needs to confirm that showing sets both containers to VISIBLE, hiding sets both to GONE, and the toast still uses the short duration.